After a successful card payment where the user opts to keep the card, the saved card is recorded wrongly. The card number and the payment alias are swapped, so the stored alias is wrong. The saved card should carry the right number and the gateway's alias.

On a successful DPResult with a non-empty alias, the activity calls mPresenter.storeCard. The presenter's signature is (cardNumber, alias, cardExpiredAt, holder, cardType), but the activity passes getAlias() first and getCardCode() second. The CardInfoEntity therefore gets its number and alias reversed. The presenter also calls mSessionManager.setAlias(cardNumber), which only came out right because the activity swapped the arguments. The two mistakes cancel for the session alias but not for the stored entity.

I fix both ends. The activity passes getCardCode() then getAlias() in the declared order, and the presenter stores alias in the session instead of cardNumber. I prefer this to swapping the parameter names, because the presenter's signature reads naturally and other callers may rely on it. The trailing cardType argument still receives getCardCode(), which needs a separate look. A payment test should check that the session alias and the stored card's alias equal the gateway's returned alias after a paid order with card saving.